The Play Store redirect helpers call queryIntentActivities with a bare 65536 as the flags argument. A reader can't tell what that number means or check that it's the intended flag. Use the named framework meaning instead, with no change to when the store page opens.

In Constant.toGooglePlay, I build a VIEW intent with a market details URI for the app's package. I only call startActivity when queryIntentActivities returns at least one match, so nothing is thrown when no store app is installed. The flags argument is written as 65536. That is the value of PackageManager.MATCH_DEFAULT_ONLY, but nothing in the code says so. Swapping in the constant keeps the value identical, so which activities match and when the store opens stay exactly the same. That makes it a readability fix, not a behaviour fix. I also need to import android.content.pm.PackageManager in this file.

HomeActivity has the same store helper with the same literal, so I'll replace it there too. Other files probably repeat the pattern, so I still need to search the project for 65536 passed as a query flag. I'm not moving this check into a new shared helper, because that would widen a purely cosmetic change.

A test should cover both outcomes. With a resolvable market activity, startActivity is called. With none, it isn't.